The per-category session managers still read detection results from GeneralSessionManager as plain properties (faceContoursAndMeshData, skinData, teeth, hairData) and build session objects with the old imageData argument. GeneralSessionManager and the SessionData classes now expose these through accessor functions and call the image field originalImageData. The beautify session manager needs to follow that, both for the session it builds and for its placeholder default session, so the module compiles and keeps working as before.

The beautify manager pulls the current image, face contours and mesh, skin data, teeth and hair mask from the general manager. It builds BeautifyDetectedData only when contours, mesh, skin and teeth are all non-null, and lets the hair mask stay null. It then creates a BeautifySession with the image, the detected data, a sculpt template path and the detected gender. It also defines a DEFAULT_SESSION built on a 1x1 ARGB_8888 bitmap. The general manager now offers getFaceContoursAndMeshData(), getSkinData(), getTeeth() and getHairData() as functions, and BeautifySession's constructor takes originalImageData where it used to take imageData. Those old names probably no longer resolve, so this file has to be updated alongside its siblings: AiBeauty, Fix, HairColor, Background, Eyes and Skin.

I'm switching each read to the matching getter and renaming the named argument in both constructor calls. I'm not adding any caching or null handling. The all-present condition and the nullable hair mask stay as they are. currentImageData and demographicsData are still read as properties. Anything that reads session.imageData on a BeautifySession probably needs the new name too and still needs a look. A test should check that detectedData is null when any of contours, mesh, skin or teeth is missing. It should also check that it is built with a null hairMask when only the hair data is absent, and that originalImageData carries the current image.